The download-state check in VideoHomePresenter branches on bare numbers (0, 1, 2, -1) returned by DownloadHelper.getDownloadState, and the comment just restates those numbers. Readers can't tell which state is which. The branch should read in terms of named download states, with the behaviour unchanged.

Right now the subscriber on DownloadHelper.getDownloadState(resourceId) opens the download manager for 0, 1 or 2, calls view.checkNetWork(courseId, resourceId) for -1, and ignores any other value. The comment only repeats the numbers, so the reader has to know elsewhere that these mean waiting, downloading, done and not started. I want to switch on DownloadHelper's named state constants (STATE_WAITING, STATE_ING, STATE_DONE, STATE_NOT) and rewrite the comment in those terms. This matches the same cleanup being done for item types in CourseDetailVideoFragment with VideoCategoryAdapter.TYPE_CHAPTER and TYPE_BLOCK.

The main risk is a mismatched mapping. I still need to confirm in DownloadHelper that STATE_WAITING, STATE_ING, STATE_DONE and STATE_NOT equal 0, 1, 2 and -1 in that pairing. If not, the when branches change behaviour quietly. The "any other value does nothing" fallthrough stays as it is. A test should feed each of the four values and an unknown one and check that the download manager opens, checkNetWork runs, or nothing happens, as before.